In the item-binding code of SectionedAdapter, the cast history row holder has a leftover numbered name, historyViewHolder2, though no other holder variable exists in that branch. The comment above the layout-params reassignment is also cut off mid-phrase ("a changed f"). Both make the binding path harder to read. The name and comment should read cleanly, and behaviour should stay exactly the same.

In the branch that binds a history row, the code casts sectionViewHolder to HistoryViewHolder. It stores the result in historyViewHolder2. It then looks up the HistoryModelData through historyMap.get(section) and locate.position. From that it sets the answer text, question text and checkbox state, shows the checkbox only when owner.selectionMode is on, and makes the holder its own click listener. No historyViewHolder exists in that scope, so the trailing 2 means nothing and only suggests a twin variable. I'll rename it to historyViewHolder everywhere in the branch. The name is local to the block, so nothing outside it should depend on it. I'll still compile to confirm the plain name doesn't shadow a field or clash with another local in the enclosing method.

The comment before setLayoutParams ends with "a changed f", which is truncated. From the surrounding reassignment, it probably means the full-span flag on the params. I'll spell that out, wrapping onto a second line to keep the width reasonable. I'll leave the stray call to sections.adapter.getSectionItemCount(section), whose result is discarded, as it is. Changing it is outside a rename-only edit.

Nothing here changes runtime behaviour, so I don't need a new test. Existing binding tests should pass unchanged: text, checkbox state, checkbox visibility in and out of selection mode, and the click listener.